In the chat list, a single chat whose contact has no remark and no display name sometimes shows my own username instead of the contact's. It happens after I reply, because the name follows whoever sent the last message. The row should always name the other person.

In the single-chat branch (item.count == 1) the title falls back from the model's remark to its display name, then to the part of item.getUrl() before '@'. The url holds the sender of the last message, so once I reply it becomes my own jid and the row shows my name. The conversation's own jid is the right source. In this item, that jid is probably held in the field read by getTime(). The name is unclear, so I still need to confirm what fills that field for single chats. Rebuilding the fallback from the model is not an option, because this fallback only runs when the model has no usable name or is null.

I am only changing that last fallback. The default name set before the branch still comes from getUrl(), and the remark and display-name checks stay as they are. I need to check that getTime() cannot be null for single chats, since split would throw. A test should open a single chat with no remark or display name, add an outgoing last message, and check that the title is the contact's local part and not mine.